The update-download test in SettingsJobsTest decides success by scanning the loader's cache directory for any ".apk" file whose modification time is no older than two seconds before the tap. That depends on clock and file-timestamp behaviour, and it can pick up or miss the wrong file. The test should instead check, deterministically, that the exact package requested for version 1.8.7 was downloaded and is non-empty.

Right now the test records a timestamp two seconds before tapping dialog_btn_sure. After the progress bar goes away it lists HttpFileLoader.CACHE_DIR, filtering for names ending in ".apk" that were modified at or after that moment, and expects exactly one non-empty match. This is fragile. Filesystem timestamp granularity and clock skew can exclude the new file, and any other apk written in the window breaks the "exactly one" count. The check also never confirms that the file is the 1.8.7 package rather than some other download.

The loader probably names cached files after the Base64 of the download URL plus ".apk", though I still need to confirm that in HttpFileLoader. If it does, I can rebuild the expected path directly from device.server.fileUrl() + "/files/app-1.8.7.apk", encode it with BASE64Encoder, and assert that the file's length is greater than zero. File.length() returns 0 for a missing file, so this one assertion covers both absence and an empty download. It also drops the timing dependency, and it pins the test to the URL the dialog was meant to fetch. The polling loop and the progress-bar assertion stay as they are. The only other changes are importing BASE64Encoder and removing the tapped timestamp.